In BaseIapPlugin, getAppStoreSku takes a parameter called userSku. The value it receives is really the app's own SKU, which gets mapped to a store SKU. The name misleads readers and callers and clashes with the comment describing {appSku: storeSku}. The parameter should be named for what it holds, with behavior unchanged.

getAppStoreSku reads the envars, takes the "sku" object, then its "mappings" object, and looks up the given key with optString, falling back to null. The comment describes the mapping as {appSku: storeSku}, for example "coins_10" to "store_coins_10", so the key is an app-side SKU. The parameter is called userSku, which implies something user-supplied or user-specific. Renaming it to appSku makes the signature, the comment and the lookup agree. The fix is only a rename because the logic is already correct. Adding a separate overload or an alias would just add noise.

In Java a parameter name is not part of the signature, so callers and overriding subclasses need no changes. Any javadoc or interface declaration that mentions userSku probably deserves a look so it stays consistent. Behavior should stay identical. A missing "sku" or "mappings" object still throws inside the try, and the method returns null. An unmapped key also returns null. A test should pin down that a mapped SKU resolves, and that an unmapped SKU or missing object gives null.